The refresh-failure test in PastActTest fakes the network error by calling ZiJinRecordTest.fail with a made-up IOException, then checks the toast text. The app's real failure path never runs. The swipe-to-refresh failure should be tested with the network actually down, the same way the list-drag tests now do it, so that the real error handling is covered.

Right now the test gets the SwipeRefreshLayout's mListener by reflection and calls onRefresh. It then hands a synthetic IOException("timeout") straight to the screen through ZiJinRecordTest.fail, checks that the latest toast reads "timeout", and checks that the spinner has stopped. That covers only the callback, not what a dropped connection really does. Backend already has dragOffline, which points the http and https proxy settings at 127.0.0.1 port 9, runs a drag, waits for a toast, and restores the properties in a finally block. But it only works with drags, and a swipe-to-refresh is triggered by a listener call rather than a drag.

I'll generalize that into Backend.offline(Runnable) and keep dragOffline as a thin wrapper over it. Then this test can run refresh::onRefresh offline. The real exception text is unknown, so the assertion on "timeout" goes, along with the IOException and ShadowToast imports. What remains to pin down is that a toast appears, since offline waits for one, and that isRefreshing is false afterward.